PelvaraServerAPI types its response handler as `com.loopj.android.http.p`, an unclear name, and imports YXError from `com.pelvara.oa.sdk.model`. Because of this, PelvaraHttpResponseHandler cannot become a real JSON handler and be stored on the API it belongs to. The API should hold, accept and return a standard loopj JSON response handler, and it should use the project's YXError model, so calls can actually receive and parse replies.

Today PelvaraServerAPI keeps `mResponseHandler` as a `p` and exposes it through `setResponseHandler(p)` and `getResponseHandler()`. It is unclear what `p` is. PelvaraHttpResponseHandler, meanwhile, is an empty class. I want that handler to extend loopj's JsonHttpResponseHandler and register itself with its PelvaraServerAPI when it is built, so the API parses the reply and passes the result to a listener. For the handler to be assignable, the field, the setter and the getter all need to use JsonHttpResponseHandler. I am choosing JsonHttpResponseHandler over the concrete PelvaraHttpResponseHandler so the API stays decoupled from my subclass, and so any JSON handler still fits. The YXError import probably has to move to `com.pelvara.oa.model` to match where the model class lives.

Other files also need attention. Any callers of `setResponseHandler` or `getResponseHandler` that pass or expect `p` will have to be updated, and so will any remaining `sdk.model.YXError` imports. A test should construct a PelvaraHttpResponseHandler for an API and assert that `getResponseHandler()` returns that same instance.